The item tests pin down more than we want them to. One case checks that the two launcher items find their ammunition in the player's main inventory, fire the matching arrow type, and use up the stack. That case is tied to one inventory slot and to ticking the player by hand. We want a leaner suite that still covers firing along the look direction, renderer registration and sounds, without that check.

Today ammunitionIsFoundInMainInventory loops over the two launcher items, HapuneItem.block and HapunneItem.block. For each one it first checks that using the item with nothing to shoot produces no entities. Then it places the matching ammo item, ReisItem.block or StopUhrItem.block, into main-inventory slot 5 and releases. It asserts that slot 5 is empty afterwards and that exactly one entity of the expected arrow type came out. To release, it uses a helper, tickAndRelease, which calls the player's tick and then the release-using call directly. No other test in this file appears to use that helper, so I am deleting it along with the test. I still need to check that nothing else depends on it.

I am not changing the item code here. The separate test that fires the item's own arrow along the look direction stays as it is, and so do the sound and armor checks. The same effort probably also folds the entity tests together and drops the Tioglin spawn-placement setup. After this, the other tests in the class should still compile. The List import may become unused; I will check that and the imports for Item and ItemStack.